The random-chance helper on the GameValue singleton is spelled "GetProbabilty", missing an "i". It is called wherever the game rolls a chance: boss-stage spawns in EnemyManager, effect drift, coin drops, enemy attacks, AI decisions and survival-mode spawns. The typo makes the helper hard to find by search and easy to mistype. Every call site, including the five stage branches in EnemyManager, should use the correctly spelled GetProbability. Game behaviour must stay exactly the same.

In EnemyManager, the boss-phase block runs when the stage count plus one has reached the last stage, IsBoss() is true and fewer than 6 enemies exist. For stages 0, 1, 2, 4 and 5 it calls GetProbabilty(0.5) before picking a random type and an x position. The threshold stays at 0.5, and so do the GetRandom ranges and offsets. The only problem is the misspelled method name, which also appears across Effect, User, Enemy and GameMain.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same operation, and the typo would keep spreading. Since every caller belongs to this project, a plain rename is clean. The compiler enforces it: any call site I miss will fail to build, so nothing can end up silently calling a stale name. The method itself in GameValue still needs its declaration renamed. I also need to look for any other references, for example through reflection or in strings, although that is unlikely here. Some callers pass floats such as 0.01f and others pass doubles. The rename leaves the parameter type untouched, so those calls should behave as they do now. While I am in these files I am also fixing a few small naming slips, such as bEqul and m_iTitleBgX.

Because behaviour should not change, the main check is that the project builds with no remaining references to GetProbabilty. A useful test would seed or stub the random source and confirm that GetProbability(0.5) gives the same outcome the old method gave for the same seed. A second test would confirm that the boss-stage spawn branches still fire under the same conditions.